The PDF page building for certificates is broken. The helper code that drives it, which is probably in Java, needs to read and update the page builder's state directly. That state includes the activity, the models, the certificate type, the base path, the current page, the counters and views, and the shared file index, saved paths and scale. Right now much of it is private or reachable only through accessors. The builder's state should be plain, directly accessible fields so the PDF export works again.

Right now PdfPageBuilder keeps `activity`, `pdfModels`, `certificateType` and `basePath` as private constructor properties, and `currentPage` is private too. The companion's `fileIndex` and `savedPaths` are private as well. The remaining vars such as `columns`, `pageTotal`, `pdfDocument`, `pdfWriter`, `recyclerView`, `pageBitmap` and `callback` are public, but they compile to getter/setter pairs. `scale` in the companion is reachable only through the Companion accessor. The helpers that use the builder probably expect field-style access, like `builder.currentPage` or `PdfPageBuilder.fileIndex`. So they either cannot see the state at all or cannot reach it the way they are written. I'll check each of those call sites.

I'm putting @JvmField on every one of these instead of making them public with accessors. None of them has a custom getter or setter, so I lose nothing, and the callers get plain fields, including static fields for the companion members. I'm leaving `pdfPath` as it is, since it's `lateinit` and its backing field is already exposed. The `count` parameter stays a plain constructor argument because it only feeds the scale computation. `savedPaths` stays a `val`: the reference is final, but the list itself remains mutable and shared across every builder in the process, as the comment says. In the same pass, CertificateActivity needs `monthNames` made public and its adapter import pointed at the new CertificateAdapter package. A test should confirm that the helpers compile against these fields. It should also check that `fileIndex`, `savedPaths` and `scale` are shared between two builders created one after another.